In the player picker used while building a lineup, tapping the "+" on a player's row does not add or remove that player. Only tapping the card does. The "+" is the obvious control for picking a player, so it should toggle the player exactly as the card does.

In the bind code, selectCard gets an anonymous View.OnClickListener. It first hides the soft keyboard, swallowing any exception there, and then toggles the player's selection. addButton gets no listener from this code. It sits in the details area, and a comment in the change says that area has its own listener that opens the stats. So a tap on the "+" probably ends up showing stats, or does nothing, instead of picking the player.

I want the "+" to behave exactly like the card without copying the toggle logic. I'll pull the listener into a local named toggle and set that same instance on selectCard and on addButton. Keyboard hiding and the selection rules then stay identical for both controls. Because addButton gets its own listener, taps on it are probably handled there and no longer reach the details area's stats listener, but I should check that. The pick helper in LineupJobsTest should switch to tapping rowitem_playerselection_addPlayer_imageButton, after asserting the button is on screen. The existing role-limit tests then cover the "+" path.